The toggle button, and the other sprites and UI elements drawn through the shared shader program, build their MVP matrix by feeding the same array in as both input and output of a matrix multiply. Android leaves that result undefined, so on-screen placement may be wrong on some devices. Every draw path needs a correct projection × view × model result.

Right now the toggle button sets `program.modelMatrix` to a translation of `position`. It multiplies view by model into `program.mvpMatrix`, then multiplies projection by `program.mvpMatrix` back into `program.mvpMatrix`. `Matrix.multiplyMM` documents its result as undefined when the result elements overlap the lhs or rhs elements. The second call does exactly that. It may work on the current implementation, but nothing guarantees it. The same two-line pattern is copied into Game, Button, CreditSprite, Ground, Sprite, Background and LevelTransitionPopup, so they all need the same fix.

I want a separate 16-float scratch matrix for view × model on the shared program, named `viewModelMatrix`. Projection × that result can then go cleanly into `mvpMatrix`. This is simpler than allocating a temporary at each draw and avoids per-frame garbage. The field itself still has to be declared on the shader program class.

The upload to `mvpMatrixHandle` stays unchanged. So does the later `scaleM` on `mvpMatrix` in Background and Ground, which is in-place and allowed. Sprite's comment calls `mvpMatrix` scratch space and needs rewording.

A test should use non-identity projection and view matrices and check that `mvpMatrix` equals projection × view × model computed independently.